The GoMap screens take their category types from scattered, inconsistent packages: one screen imports the tab category from one package and another imports a same-named type from a different one. The server category codes live elsewhere again. GoMap should get both its tab categories and its server category codes from one home inside the gomap feature. Opening the map from a bundle or a deep link must still land on the right category.

Today GoMapActivity reads "categoryID" from the bundle, converts it with CategoryCode.fromId, and then, when the category path is taken, turns it into a GoMapCategory with valueOf on the constant's name. GoMapAllCategoryFragment imports GoMapCategory from a different package than the activity and AllCategoryAdapterItem do, and TabLayoutInner4OuterLinkFragment uses CategoryCode.fromCode on the deep link's sub_intention. I am moving all of this onto GoMapCategoryServerEnum and GoMapCategoryFixTabEnum in tw.com.callanex.isf.gomap.enumeration, so every caller shares one definition. The lookup for the bundle id becomes GoMapCategoryServerEnum.getEnum.

The main risk is that the old code had two lookups, fromId and fromCode, and both call sites now go through getEnum. I still need to check that getEnum accepts what the bundle's categoryID holds and also what sub_intention carries. I also need to check what it returns for an unknown or null input, because the activity calls name() on the result. The name bridge into GoMapCategoryFixTabEnum.valueOf needs every server constant that reaches this path to have a same-named tab constant, or it throws IllegalArgumentException. Anything else that takes these types, like AllCategoryAdapterItem, GoMapBottomSheetItem and the all-category list, has to switch too. The list also depends on the tab enum's declaration order matching tabIcons and tabTitles. A test should pin down getEnum for both an id-style and a code-style input, and that valueOf succeeds for each server constant that maps to a tab.